In PaperActivity's submit-result handling, the value read from the "canDraw" response field sits in a local called "flag". The vague name hides what the value means next to "state". It should be named after the field it holds so readers can follow it into the next screen's intent. Behaviour must stay the same.

When the submit response comes back non-empty, the handler parses it with JsonUtils. It reads "result" into state and "canDraw" into a local named flag. When state is 1 it fills in the first exam entry, builds an intent with ExamList, POSITION, PaperBean and From, and passes flag under the "canDraw" extra. Nothing is broken. The only problem is that flag says nothing about its meaning. I'll rename it to canDraw so the local, the JSON key and the extra key all match. I'm not adding a constant or pulling the parsing into a helper, since this is a naming pass like the json, imagePath and intent renames going in alongside it.

Both uses are in this one method, so a rename covers both and the extra key string stays "canDraw". Any receiving activity reads the same key and needs no change. This is a pure rename with no change in behaviour. A test would just check that the intent's "canDraw" extra still equals the response's "canDraw" value.